When Android kills the app in the background and later recreates the chapter list screen in a new process, the course stored in memory is gone, and the screen crashes with a NullPointerException. Instead, a fresh process should send the user back to the app's start so they can pick a course again.

In onCreate, ChapterScrollView reads AppInfo.currentCourse. If it is set, the chapter list is taken from it. If it is null, objectList also stays null, so the code falls through to the database query built on currentCourse. That query throws a NullPointerException, and the SQLException handler does not catch it. AppInfo is a static in-memory holder, so after process death the system restores the activity with nothing in that holder. I could try rebuilding the course from the database. But the activity has no saved identifier to find it by, and the same null state hits the lesson, download and favorites screens.

So, like those screens, when the course is null I start BelvatoCore, finish this activity and return before any query runs. The returning path needs both finish() and return, so nothing else in onCreate runs. A test should recreate the activity with AppInfo.currentCourse null and assert that it launches BelvatoCore and finishes without querying.